The progress callback interface used by the backup, restore, export and Dropbox upload code is called ProgressListener2. The name says nothing about its purpose and sounds like a leftover duplicate. It also sits next to Dropbox's own ProgressListener, which makes the code easy to misread. The interface should get a descriptive name, with the same behaviour everywhere it is used.

UnzipTask keeps a ProgressListener2, receives it through its constructor, and calls it, for example onTaskStarted. The "2" suffix is probably there because UploadTask imports com.dropbox.client2.ProgressListener as well. The suffix is the only thing telling the two apart, which is confusing. I will rename the interface to TaskProgressListener and move it within the listeners package. It describes what it is for: start, percentage and step callbacks for long tasks. I am not adding a new abstraction or replacing it with Dropbox's type, because that type has a different role and this app's interface has its own callbacks.

This is a pure rename. No method signatures or behaviour change. It has to be applied everywhere in one go, or the build breaks. That means ZipBackupTask, UploadTask, LocalBackupTask and LocalRestoreTask, plus the fragments that implement the interface: LocalBackupFragment, LocalRestoreFragment, ExportFragment and DropboxUploadFragment. Any other references elsewhere in the project still need a search. A successful compile is the main check. An existing backup and restore round trip should behave exactly as it does now.